Callers across the app, including the syllable learn card, reach straight into the public DAO fields of the shared data managers (for example `arCharDao` on `ArDataManager`). This ties every caller to the managers' internals. The managers should hide those fields, and callers should still load the same records.

In `loadData`, the syllable learn model reads `arCharDao`, `hwCharacterDao` and `hwCharPartDao` as bare fields on `ArDataManager.getInstance()`. It loads the character record and the handwriting character by `charId`, then builds a part query ordered by `PartIndex` and filtered on `CharId`. In the related test models, the lazy double-checked creation of `ArDataManager.instance` is now replaced by a plain `getInstance()` call, and the Korean models now go through `getKoCharDao()`/`getKoCharPartDao()`. So the DAOs are becoming private behind getters, and direct field access here would probably stop compiling.

The fix is to switch this file to `getArCharDao()`, `getHwCharacterDao()` and `getHwCharPartDao()`. I keep the order, the query conditions and the parallel list building as they are. I won't add a local null check, because `getInstance()` already owns creation of the manager. A test should check that for a known `charId`, the same char, handwriting character and parts in `PartIndex` order still come back.